Several names in the unit, battlefield and unit-info code say something other than what the code does, and that keeps leading readers astray. A flag called "idle" actually decides whether a unit is drawn. A "state enter" hook cleans up the state being left. A "base" check and "spawn projectile" routine are really a mine detonating. "Rally" means "can be hit". A "movable" query updates continuous attacks. "Pressed" reports the bonus. A "level" getter returns a damage level. I want these names, the related parameters and comments, and a few redundant casts and arithmetic tidied up, with gameplay left exactly as it is.

The unit class has a private boolean, idleFlag. The draw routine returns early when it is false, after updateCell has run. drawLevelBadge also requires it. The continuous-weapon code sets it to true when a child is reused, and clears it once the sprite duration has run out. It is really a visibility flag, so I will call it visible. Nothing about how it is set or read changes.

The other misleading names follow the same pattern. onStateEnter is called from setState before state is assigned, and its own comment already says it switches on the state being left, so onStateExit fits. isBase checks type == 2. spawnProjectile creates blast units, adds a second rotated blast for ranks 2 and 3, and then kills the unit. That is a mine going off, so I will use isMine and explode, and fix the comment that still says "base". canRally only wraps UnitInfo.isHittable plus the alive and on-field checks, so canBeHit is the honest name. The "rallying unit" comment near the abilityType 3 fallback becomes "a unit it can hit". isMovable returns whether the type is continuous and, as a side effect, ends an expired continuous attack. updateContinuous says both things. getLevel returns the number of damage thresholds reached minus one, so it becomes getDamageLevel. I will also rename the parameters of setState and canTarget to newState and victimType.

Some names cross file boundaries. UnitInfo.isVulnerableTo(shooterType, victimType) answers whether the shooter may fire, which is the opposite direction from what the name suggests, so it becomes canShootAt. Its only caller here is canTarget. In Battlefield, getRowY returns a screen coordinate, because it adds originY and subtracts Camera.scrollY, so rowScreenY. isPressed returns !bonusLost, so isBonusWon. Those callers are in Stage, MenuScreen, MenuScreen2 and FieldTest, and Stage also calls getDamageLevel. I will update all of them together. The compiler should flag any caller I miss, but I still need to search for reflective or string uses before relying on that.

I considered only adding comments, since several of these methods already carry javadoc explaining the quirk. But the names appear at call sites that are far from the docs. For example, `if (other.isBase()) other.spawnProjectile()` in the collision loop reads as a completely different mechanic. Renaming fixes every site at once.

While I am here, I will make some small cleanups that do not change any values. I will drop the (byte[][]) and (int[][]) casts on null assignments in releaseAll. I will also simplify the health bar fillRect, which subtracts 0 and adds 0 * 2, to the plain barX, barY, barWidth and barHeight values. Both are behaviour-neutral.

The edge cases I care about are the ones where a rename could hide a logic change. The visible flag must keep its exact default: not continuous means visible at init. It must also keep its transitions inside updateContinuous, including freeing a target that is active and not stationary. onStateExit must still switch on the old state, so the call stays before the assignment. canShootAt keeps its body, including the exclusion of victim type 2 for shooters of type 8 and up. As for tests, the existing FieldTest assertion on the bonus should pass unchanged under the new name. A useful addition would pin down that a type 2 unit touched by an enemy still spawns its blast and dies, and that getDamageLevel still maps to the health bar colour index in the range -1 to 1.